Presentation code scatters bare numeric literals such as the percentage multiplier, a background tint alpha and list spacing values. Replace them with shared, named values so each number's meaning is clear, related screens stay consistent, and the static analysis magic-number rule stops flagging them, with no visible behaviour change.

In ProfileDetailsViewModel, the progress percentage returns 0 when currentValue or maxValue is null or maxValue is 0. Otherwise it computes currentValue / maxValue * 100 and calls roundToInt. Because of roundToInt, the quotient is floating-point, so division is not truncated. The 100 is a magic number, as is the tint alpha of 40 in ChooseAdapter and the dp margins in the schedule and education notes screens. I'll point them all at one shared constants holder in presentation.common rather than adding private companion constants per class, so the same value has one name everywhere.

The multiplier constant must have a type that keeps the arithmetic floating-point and the result identical. The margin constants replace calls like 16.dpToPx, so they must still yield density-converted pixels. How that conversion is preserved needs a look. A test should pin that null inputs and a zero max give 0, and that an ordinary ratio gives the same rounded percentage as before.